The privacy-dialog test has its own hand-rolled polling loop for waiting on the first-start dialog: a hard-coded deadline, repeated main-looper idling, sleeps, and its own timeout message. This should be replaced by the project's shared wait-for-condition helper, so the test reads simply and behaves like the other UI tests instead of carrying duplicated timing logic.

Right now launchToPrivacyDialog starts the app through tabs.starter.launch() and then polls in a loop. Each pass idles the main looper for 100 ms, sleeps 50 ms and checks ShadowDialog.getLatestDialog(). It gives up after 60 seconds with an AssertionError saying the dialog is still null. That is the generic "advance the looper until a condition holds" pattern, and the project already has StandInLooper with a waitFor that takes a condition. I'll replace the loop with StandInLooper.waitFor(() -> ShadowDialog.getLatestDialog() != null) and then return the latest dialog. This moves the timeout and the idling into one place, so a change to the timing policy doesn't have to be repeated in every test.

The java.time.Duration import is no longer needed and goes away. Looper is still used elsewhere, so I keep it. One thing I need to check is whether waitFor still fails loudly on timeout and doesn't return silently. If it returned silently, the method could hand back null and callers would get a vague NPE. I should also check that waitFor keeps the main looper moving the way the old idleFor did, because otherwise the dialog may never appear. The existing tests on the dialog's panels already cover what happens after the wait.